The receipt detail screen calls several things by names that no longer line up with the rest of the app: presenter methods for loading, resending and cancelling a receipt, the applied-amount view in its layout binding, the confirm dialog's button-listener setter, and the method that shows the download progress dialog. The screen needs to call each of these by the name the other side actually uses, so the module builds and the screen keeps working. Loading, resending, cancelling, PDF download and the displayed amount should all behave exactly as before.

Right now the activity loads a receipt by calling presenter.getReceiptDetail with the invoice URL and then hands the data to onReceiptLoaded. It writes the applied amount plus the currency-unit string into binding.appliedAmount. Resend goes through presenter.resendReceipt with a form body holding the email and id. Cancel builds a form body with the session access token and calls presenter.cancelReceipt. The cancel confirmation is wired with cancelDialog.setButtonListener, and downloadPdf opens its dialog with dialog.showDialog before starting ApiClient.downloadFile. None of the logic is in question; the problem is that these names probably no longer match what the presenter, the generated binding and the dialog classes expose.

The other screens being brought in line at the same time point the same way: ReceiptTitleListActivity, MyCarsActivity and GiftCardActivity all switch from setButtonListener to setListener on ConfirmDialog, while still passing ConfirmDialog.ButtonListener or ExtraButtonListener. So I'm following the names the shared components use rather than adding compatibility aliases back into them. Aliases would keep two spellings alive and leave this file out of step with its siblings. On the presenter side the calls become fetchReceiptDetail, submitReceipt and deleteReceipt. The view id becomes money, and the progress dialog opens with show. I still need a look at ReceiptDetailPresenter and the layout XML to confirm those signatures and the id. In particular, I want to check that each presenter method still takes the URL, an optional form body and a callback in the same order.

The edge cases are about keeping behaviour the same, not changing it. The cancel request must still send access_token from SessionManager. Resend must still send email and id. The amount text must still be getAppliedAmount concatenated with R.string.chaina_money_nuit. The dialog must still go through getSupportFragmentManager with an empty tag. Renaming submitReceipt and deleteReceipt must not swap their endpoints or HTTP verbs inside the presenter. That's worth reading carefully, because the new names are less obviously tied to "resend" and "cancel" than the old ones.

Any other callers of the old presenter or dialog methods elsewhere in the project need the same treatment, so I'll search for them. A test should check three things. Loading the screen fills the money view with the amount and unit. Confirming the cancel dialog triggers the delete call with the access token. Resend posts the email and id. Together these confirm that the renamed calls reach the same behaviour as before.